Fragments built on MYBaseFragment have no typed access to their binding or view model. Each one fetches the binding and casts it to its concrete class, and each hands its view model to the base class through a separate override. Fragments should declare their binding and view model types once, so the base class holds the right instances without extra glue.

Right now DistanceResultFragment extends a non-generic MYBaseFragment. It creates a private Koin `viewModel` from `BundleParametersFactory.create(arguments)`, then passes it up through `createViewModel(): BaseViewModel`. In `onActivityCreated` it calls `mBinding()` and casts the result to `FragmentDistanceResultBinding` three times to set viewModel, page and lifecycleOwner. The base class is becoming `MYBaseFragment<Binding, ViewModel>`, with an abstract `viewModel` property and a `binding` property. So this fragment needs the type arguments `FragmentDistanceResultBinding` and `DistanceResultViewModel`. Its delegated property becomes `override val viewModel`, `createViewModel` goes away, and `mBinding()` becomes `binding`.

I'm leaving the casts on `binding` as they are. They are redundant now, but they match most of the sibling fragments and keep this step mechanical. Cleaning them up can happen later.

The lazy Koin delegate still resolves on first access. That happens inside `onActivityCreated` after the arguments exist, so timing shouldn't change, but it is worth checking how the base class reads `viewModel`. The `BaseViewModel` import is probably unused now.

A test should confirm three things: `viewModel` gets distance, height and down_angle from the arguments with missing keys defaulting to zero, the binding's viewModel and page are set, and the title reads "测量结果".